The anniversary card's view holder no longer fits the shared view-holder contract that the other list holders now implement, so its attach and detach logic cannot plug in. Code outside the holder also needs to set the card's item and action listener, which it cannot do today.

Today AnniversaryViewHolder overrides attachItem and detachItem. Their bodies log onViewAttachedToWindow and onViewDetachedFromWindow, so they hold the card's real attach and detach work, including the InitData check on detach. The other holders, QuoteViewHolder and the new caption-card holder, now override showDefaultThumbnail and checkVideoHolder with the same (BaseViewHolder, ListItem) signature. So BaseViewHolder probably declares those two hooks now, and the old overrides match nothing. I am renaming the two overrides and leaving their bodies as they are. I could add aliases in the base class instead, but that would keep two contracts alive for the same lifecycle. The names read oddly for attach and detach, but matching the base class matters more.

Next, item and itemCallback lose their private modifier. The binding code probably assigns them from outside, the same way QuoteViewHolder's item is only ever set externally. The position field stays private. I still need to check which adapter or presenter calls these hooks, and whether it calls them at attach and detach time. A test should pin down that the attach hook runs the attach logic, and that the detach hook runs the InitData branch and does its cleanup of the ExoPlayer.